The farm food-record test enters "101" as the variety. That is a number, not a crop variety, so the test does not show that real Chinese text in the variety field is saved and read back unchanged. It should use a realistic name, "玉米", and check that it round-trips.

The test fills the food form twice, once for each case. It picks the two types in dialogs and types a variety and a sum into `R.id.variety` and `R.id.sum`. It expects the form to finish with the "保存成功" toast. It then reads the `FoodModel` rows back by id and compares the concatenation of Type, Type2, variety and sum to an expected string. With "101" as the variety, that expected value uses the integer 101. A field that stored or converted text wrongly could still pass, as long as numeric input survived.

I am switching the input to "玉米" and the expected value to the literal "玉米". Because the concatenation starts from a String, the comparison still reads as plain text. Sum stays at 20. The test should pin down that non-ASCII variety text passes through form entry, save and LitePal retrieval for both cases, still as exactly two rows in id order.